After the BPM counting view is detached from the window and attached again, for example when it is moved between containers or scrolled back into view, it stops updating its beat display. The view should resume working normally each time it is reattached.

Right now onDetachedFromWindow sets binding to null and nothing ever restores it. Since the binding is probably created once, in init or setup, a view that is reattached has a null binding for the rest of its life. Every binding?. access then silently does nothing, so ticks and resets have no visible effect. Re-inflating or re-binding on attach would work, but it would rebuild the view hierarchy and could duplicate child views.

I will save the binding in a separate field, detachedBinding, when the view detaches. In onAttachedToWindow I put it back, but only if binding is still null, so a binding that was set in the meantime is not overwritten. I keep nulling binding on detach so updates still stop while the view is off screen. On the first attach both fields are already in a usable state, so nothing changes there. A test should detach the view, reattach it, send a tick, and check that the adapters and dots update.